StripeCreateIntentMutation, like the other hand-written GraphQL mutations in app.graphql, implements its operation through short, unclear names: an interface called p_2, methods a(), b() and c(), and value writers reached as b_2.a.w and b_2.c.w. It does not match the Apollo Kotlin runtime's public operation API. I want it written against that API, with its readable names and full set of required members, so it builds against the library and can be read and maintained. What it sends must not change: the same document, operation id and variables (amount, currency, and paymentMethodType defaulting to "card").

Right now the class implements p_2<StripeCreateIntentMutation.Data>, and Data implements s_2.a_2. The document string comes from b(), the response adapter from a(), which returns a raw r_2 built by b_2.c(CreateIntentDataAdapter), and variables are written in c(writer, customScalarAdapters: i). The writer type is imported from a bare json package. What these names mean is unclear. Reading them against the GraphQL types in the document makes it fairly plain that b_2.c.w writes the Float amount and b_2.a.w writes the two Strings. Nothing about this ties the class to the runtime's named Mutation contract, and a() has no type argument at all.

I will move the class onto the named API directly. It will implement Mutation<Data>, with Data implementing Mutation.Data, and it will override document(), adapter() and serializeVariables(). The variable writes will use DoubleAdapter.toJson and StringAdapter.toJson, and the writer will be com.apollographql.apollo3.api.json.JsonWriter. adapter() becomes a typed Adapter<Data> built with CreateIntentDataAdapter.obj(). The interface also needs rootField(), so I will supply a CompiledField named "data" whose type is the Mutation object type. I could keep the old names and add aliases or bridge methods, but that would leave two vocabularies in play. The mutations that change alongside this one, PaypalCreateOrderMutation, ChargePaymentMutation and UpdateMomentMutation, get the same treatment, so the naming stays consistent across the package.

The behaviour on the wire has to stay exactly the same. The document text and the id hash stay as they are, and the variables are still written in the order amount, currency, paymentMethodType. paymentMethodType keeps its "card" default and is always written. amount stays a Double sent as a Float, with no rounding. The swap only holds if the Float variable really maps to the Double adapter and the String variables to the String adapter. CreateIntentDataAdapter still needs a look to confirm it is an Adapter of Data, so that obj() produces the right type.

A test should serialize variables for a sample instance and check three things: the names and order, that a value like 9.99 comes through unchanged, and that "card" appears when paymentMethodType is omitted. It should also assert that id() and document() return the current strings. Finally it should parse a response through adapter() and check that clientSecret is read correctly, including when it is null.